The ad SDK's init call posts to a fixed, hard-coded address, as do its ad request and log uploads. None of them can be pointed at the host the app's shared network layer is configured for, such as a test or alternate environment. The init requester also has to keep working against the reorganised SDK helper. Debug output should appear only when logging is enabled. The init reply should be read as an init response. Success should be judged by the status value that parsing exposes. The existing error codes 20101 to 20104 must not change.

Today the init requester builds a JSON body and logs it. It throws 20101 when the body is null, then posts with an HttpPoster whose url is a literal string. It parses the reply through the helper's generic log-body parser and throws 20102 if that yields null. It treats any `code` other than 10000 as failure 20103, carrying that code, and maps a PostException to 20104. Every step also writes through the helper's plain `log` call. The fixed URL is the real problem. Nothing outside this class can redirect it, and the same is true of `AdRequester.getUrl` and the log reporters.

I want to run the literal through the shared network client's host mapping, `BaseRetrofitClient.host(...)`. The alternative would be a per-requester configurable URL field on `HttpPoster` or the SDK. That spreads environment knowledge across several classes. The host mapping keeps one source of truth that the rest of the app already uses, and the same wrapping goes into the ad request URLs and the log-post calls in the reporters, so all SDK traffic moves together. I still need to check what `host` returns when no override is configured. It should hand back the original address so production behaviour is unchanged.

The helper is being reorganised alongside this, so the call sites here follow it. Logging becomes a call that only emits when logging is enabled. The reply is parsed with an init-specific parser instead of the generic log-body one. The status check then reads `reqType` rather than `code`, because that is probably the field the init parser fills; `code` would likely stay at its default and every init would fail. I need to confirm this against the parser, because a wrong field silently breaks init. The 10000 threshold, the error codes and the exception flow stay as they are. Elsewhere the reporters move to the renamed payload and log-type helpers, and `AdShowTracker` now records `platSpaceId` instead of `spaceId` for a try.

A test should pin down several things. The posted URL goes through the host mapping. A reply whose status is 10000 returns the parsed body. Any other status throws 20103 carrying that status value. An unparseable reply throws 20102, and a post failure throws 20104 with the message. With logging disabled, nothing is written to the log.